The list fragment base class keeps a flag called "pull enabled" that has nothing to do with pull-to-refresh. It really records whether the toolbar menu was visible. The misleading name makes the pause/restore logic hard to follow. Rename it so its meaning is clear, with no change in behavior.

In MenuFragment, onPause calls updateMenuState, which stores getToolbarManager().isMenuVisible() through setPullEnabled. When the fragment is shown again, refreshContent checks isPullEnabled() to decide between showMenu and hideMenu. RefreshableListFragment also holds a PullToRefreshView, so a reader will assume pullEnabled controls that view. Nothing here uses it that way, though. In the retry handler it is only cleared alongside emptyState. I'll rename the field, setter and getter to menuShown, setMenuShown and isMenuShown. I'm not adding a separate flag, since the single boolean already carries exactly the meaning I need.

The base class field, the setter, the getter and the retry click handler all change, along with the two call sites and the onPause comment in MenuFragment. Other subclasses that call setPullEnabled or isPullEnabled probably exist and need a look, or the build breaks. Behavior should not change. A test should check that a menu visible at pause is shown again after hide/show, that a hidden menu stays hidden, and that retry after an error resets the flag.